The logging file helper in FileUtil has two reliability problems. When the log folder under external storage cannot be created, the code carries on with a null folder instead of giving callers a clear empty result. The folder is also created only if its parent path already exists, so a fresh install with no package directory fails. Separately, `unzip` leaks its zip input stream and per-entry output streams whenever reading or writing throws partway through. The log folder should be created along with any missing parents, a failed creation should give back an empty path, and every stream should be closed on every path.

Right now the folder lookup builds a path from the external storage directory, the package name and LOG_FOLDER_NAME, then calls `mkdir()` when the folder is missing. `mkdir()` creates only the last path segment. If the package-named directory doesn't exist yet, creation fails and `fileFolder` is set to null. What happens after that depends on the code that follows, and I still need to check it, but that code probably dereferences the folder or builds a path from it. I'll switch to `mkdirs()` so the missing parents get created. If that still fails, for example because storage is unmounted or permission is denied, I'll return "" immediately rather than pass a null along. Callers of this function still need a look to confirm they handle an empty string sensibly.

In `unzip`, the `ZipInputStream` and each `FileOutputStream` are closed by hand at the end of the normal path. If `read` or `write` throws, control jumps to the catch block and both handles stay open. I'll wrap each stream in `use` so it closes no matter how the block exits. I'm keeping the existing loop, the canonical-path check that skips entries outside the target folder, and the `dirChecker` call for directory entries. I'm also leaving the explicit `close()`, `flush()` and `closeEntry()` calls inside the `use` blocks. Closing a stream twice is harmless, and keeping them avoids reshuffling the flow. A try/finally would also work, but `use` is more compact and handles a suppressed close exception properly.

A test for the folder part should cover a missing parent directory and expect the folder to be created. It should also cover a location that can't be created and expect "". For `unzip`, a test should feed a truncated or corrupt archive and check that the exception is still swallowed. It should also check that the partially written output file can be deleted or reopened afterwards, which shows its handle was released. Finally, a normal multi-entry archive with subdirectories should still extract correctly.